Crash report construction no longer matches the current device-info holder or the crash report model. The device fields for the Android SDK level and release string have different names now. The report's optional webview slot is no longer a string. The cause-chain formatter also has to declare the I/O failure its body can raise. Crash reporting needs to build again, with every existing field, limit and fingerprint left as it is.

Right now the reporter reads `device.sdkInt` and `device.release` and passes `(String)null` in the ninth argument of the `CrashReport` constructor. The model's deserializer decodes index 5 as an int named `androidSdk`, and its doc comment says webview is one of the fields that may be missing. The device holder and the model have probably both moved on, so I point the reporter at `androidSdk` and `androidRelease`. I also change the null cast to `(Integer)null`, so the constructor overload resolves against the webview parameter's current type. The rest of the call stays exactly as it is: the 64, 256 and 500 character limits, the "crash|top|root" fingerprint with an empty root when there is no distinct cause, `occurredAtMillis`, and the trailing 66049. I keep the cast explicit rather than dropping it, because a bare null could become ambiguous if another overload exists.

`formatCauseChain` now has to declare `throws IOException`, probably because something it calls declares that exception. That pushes the checked exception up to whatever builds the report. I still need to check that caller and decide whether it catches the exception or declares it too. A test should build a report from a throwable with a distinct root cause. It should check that the SDK and release values come from the renamed device fields, that webview serializes as absent, and that the fingerprint is unchanged.